Several parameter names in the HTTP helper interface, its Retrofit implementation and the data manager do not match what the values are. The business search and paging methods call their last two arguments category and city. The SMS argument is called sendSMSBody in one place and phoneNumber in another. The OAuth sign-up body is named after Facebook. The photo-upload part is called pictureName or description. Preference constants and setters have similar mismatches. The names should describe the real values so that callers pass the right arguments. Behaviour must not change.

In HttpHelper, getBusinessesByQuery and getBusinessesByPage end with two strings named category and city. RetrofitHelper forwards them unchanged to mCalvafenApiService after adding the " Token token=" prefix to the auth header. The neighbouring getBusinessesByLatAndLong uses lat and lon, and I'm treating these two strings as coordinates too. That premise probably holds, but I still need to check it against the API service declaration and every call site before I rename anything. sendSMS has a doc comment in the interface and another in RetrofitHelper, and both exist only to explain that sendSMSBody is really a phone number. Once the name is phoneNumber, both comments can go.

I'm renaming rather than reordering or retyping because the types and positions stay exactly the same. Java binds arguments by position, so no caller has to change and nothing compiled against these signatures behaves differently. For the same reason, the rename cannot catch a caller that currently passes an actual category and city in those slots, so that audit is the real work. I'm using lat and lng in the search methods and leaving the existing lon in getBusinessesByLatAndLong as it is. Alongside the interface I'll update the uploadPhoto doc and the matching names in RetrofitHelper and DataManager. In ImplPreferencesHelper I'll give the default constants a DEFAULT_ prefix and rename DEFAULT_AUTO_SAVE to DEFAULT_AUTO_CACHE, since it is the default for the "auto_cache" key. In PreferencesHelper, the isFirst parameter of the point setters becomes point.

Nothing new behaves differently, so a test only needs to fix the forwarding. RetrofitHelper should pass query, lat and lng in that order, with the prefixed token. The preference getters should still return null or true defaults when nothing has been stored.